The reverse-lookup callback that shows OSM place info in the POI view crashes when the response body parses to nothing. An empty body or a literal JSON null currently throws instead of being ignored. A missing place should leave the view unchanged, with no crash.

Right now onResponse only checks that the response and its body are non-null. It then hands the body to Gson and reads display_name directly off the parsed OsmApi.OsmPlace. Gson's fromJson returns null for an empty or whitespace-only string, and for the JSON literal null. So a non-null body can still produce a null place, and dereferencing it throws inside the network callback.

The simplest fix follows the existing pattern. The callback already treats a null response or body as "nothing to show", so a null place gets the same treatment: I call mPoiView.setOsmInfo only when place is non-null, and I update the comment to match. A place whose display_name is null still reaches setOsmInfo. Whether that is acceptable depends on how setOsmInfo handles null, which I still need to check. Malformed JSON that makes Gson throw is a separate case that this guard does not cover. A test should feed an empty body and a "null" body and confirm there is no crash and setOsmInfo is never called.